The player and list helper classes keep their activity in single-letter fields such as `p` and `a`. That makes the call sites hard to read and easy to mix up. Give those references names that say which activity they hold, with no change in behavior.

ControlsHideRunnable holds the HDMXPlayerPlayer in a public field named `p` and passes it to the static accessors getControlsLayout, getTopLayout and getOrientationButton to hide them. The same `p` pattern repeats in the lock and unlock listeners, ScaleHideTask and PlaybackStateListener. The video list runnables and the folder adapter use `a`. Read on its own, `p` could mean a player, a position or a presenter. I'll rename it to `playerActivity`, including the constructor parameter. The runnable's behavior stays the same: it still sets the same three views to GONE.

The field is public, so anything outside these classes that reads `.p` or `.a` directly stops compiling and has to be updated in the same pass. I still need to check for such readers across the project. I'll name fields by their role, using `videoList` and `mainActivity` for the other activities, so each class is consistent. No new test is needed beyond a successful build and the existing behavior staying the same.